Blocked-series changes that arrive without a document are treated as removals today, so any series whose change has a missing doc is deleted from the local blocked list. Only changes explicitly marked deleted should remove an entry. A change with no doc should still be stored as blocked, so series are not unblocked by accident.

Right now saveBlockedSeries splits changes into removed and blocked, and anything with deleted == true or a null doc goes to removeBlockedMedical. That equates "no payload" with "unblocked", which is wrong: a change that is not marked deleted still means the series is blocked, even if the doc carries no details. The fix is to partition on deleted == true alone and let null-doc entries flow into setBlockedMedicals. Since doc can now be null there, the non-null assertion has to go, and every field read becomes a safe call. The existing fallbacks then apply: -1 for pg, -1L for ts (stored as -1000 after the multiply by 1000), null for bd and fts.

The same mistake exists in the marks use case and the GTIN interactor, so I'm aligning those too. The GTIN one still honors doc?.deleted == true. A test should pin that a change with deleted null or false and doc null is saved via setBlockedMedicals with those defaults and not removed. It should also check that deleted == true still removes.